The blacklist test covers blocking a reader from the confirm dialog on their homepage, and it checks that the reader then shows up on the blacklist page. It never checks whether the confirm dialog can be read. Readers who use the app's black (night) theme may get a message and Yes/No buttons whose text barely stands out from the background, and nothing would catch it. The test should also require that the dialog's message and both buttons have enough contrast in the day theme and when the homepage is opened at night.

Right now the test opens the homepage of reader 20002 and waits for "粉丝". It asserts that `actionbar_more` is shown, clicks it, idles the main looper and fetches the `SnsBlackListDialogFragment` by its `dialogTag`. Then it taps yes, waits for the toast and moves on to the blacklist page. Nothing in it looks at how the confirm's words are drawn. A night-theme regression that leaves dark text on a dark dialog would pass.

I want a number for readability, not just a check that the view is visible. `BoxTests.contrast` already gives a contrast figure for a view, so I'll measure three views: `sns_blacklist_message`, `sns_dialog_no_btn` and `sns_dialog_yes_btn`. I'll keep the least of the three, starting from 21 as the upper bound, and require it to be at least 3. A real contrast needs real pixels, so the test has to run under `GraphicsMode.Mode.NATIVE`. I'm putting the annotation on this one test method rather than the class.

For night I'll flip the theme with `ThemeManager.toggleBlackTheme(homepage)`. Re-theming the homepage that is already open probably won't restyle a dialog that already exists, and a user switches theme before opening pages anyway. So I'll open a fresh homepage for the same reader, wait for "粉丝" again, and open its confirm. The click-idle-lookup sequence now runs twice, so it becomes a small helper, and the per-dialog minimum becomes another helper.

The theme is probably stored globally, so if the night part fails it could leak into later tests. The second toggle goes in a `finally` so the theme is restored no matter what. After the toggle back, the test keeps using the original day `confirm` for the yes click. The code after that point stays the same: the toast count, the blacklist task and the remove dialog. I need to check that opening a second homepage and a second confirm doesn't change `ShadowToast.shownToastCount()` or the server state before the yes click. Opening a dialog shouldn't toast, but I should confirm it.

The assertion message includes both numbers, so a failure shows which theme fell short. What the test pins down is that the message and both buttons reach a contrast of at least 3 in both themes, and that blocking still lists the reader afterward. The class Javadoc gets updated to mention that the words must read by day and at night.